The rating dialog that RecordListFragment opens no longer accepts its callback through a setCallBack method; the callback is now a plain property. The list still calls the old setter, so it no longer compiles, and after a rating is submitted the list must still reload.

Right now RecordListFragment builds the rating dialog inside an apply block, passes the RecordItemData argument, and calls setCallBack(this@RecordListFragment) so that the dialog can call commit() after a submit. commit() ignores a null or negative position and otherwise reloads the first page 500 ms later, skipping the reload if rl_refresh is gone. The rating dialogs probably expose callBack as a Kotlin property now, so the setter call has to become a direct assignment. ParcelDetailFragment, CReceivePackageSearchFragment and MyParcelListFragment make the same switch. I also need to update the KDoc on commit(), which still says the callback is registered through setCallBack.

Inside apply the implicit receiver is the dialog, so callBack = this@RecordListFragment sets the dialog's field and not anything on the fragment. I still need to check that no local or fragment member of the same name shadows it. I am not adding a wrapper setter back, because every other caller is moving to the property. A test should open the rating dialog, submit a rating, and confirm that commit() runs and the list reloads. It should also check that a null or negative position causes no reload.